The media helper object cannot be part of the build as it stands. It imports chat paging types, picker and result types, an SDK-extension helper, a flow transform, a custom permission wrapper and a layout-listener class. Those pieces are library behaviour the served dependencies already provide, or are used only by code that is itself left out of the build. I want the helper to compile against what the app actually ships. Its app-facing behaviour must stay the same: asking for image permission, building corner shapes, and acting on the next layout pass.

Today MediaUtils mixes real app helpers with two functions that don't belong. createPickerConfig builds a MediaPickRequest with a max item count and a default tab. It uses the system picker limit on API 33 or later, or on API 30 or later when the SDK extension version is at least 2. That is what androidx.activity's visual-media request builder does in activity 1.10 and later. The build serves activity 1.9.3, and nothing calls this function. applyDataEvent turns a MediaItem into a new one: a map for RefreshEvent, a FlowTransform with BaseViewModelMapper, or a separator insertion keyed on ChatFlowStateHolder. That is paging's map, filter and insertSeparators logic, and its only caller is FlowCombiner, which is also left out. These two functions are why the file needs the app.chat.flow2, app.picker, app.result, app.sdk and app.flow imports.

I could try to make those types resolve. That would mean bringing library internals into the app for code nobody here runs. Instead I'll move both functions, unchanged, into a separate object in app.misc that stays out of the build. Its header comment will say why. That keeps the logic readable and lets MediaUtils drop all those imports. I won't touch their bodies, odd parts included. The picker config sets mediaType twice, and it calls getPickImagesMaxLimit inside an if without using the result. Cleaning that up isn't this task.

Two uses remain that still reach for non-shipping classes. The image-permission path calls ChatFlowStateHolderPermissions.request with the activity and a one-element permission array. On TIRAMISU and later that permission is READ_MEDIA_IMAGES; before that it is WRITE_EXTERNAL_STORAGE. I'll use ActivityCompat.requestPermissions directly, which needs an explicit request code, and I'll pass 1. The rest stays as it is. The context is still cast to Activity, so a non-Activity context still throws. The image is still not loaded after the request, so the caller still has to retry once permission is granted. I need to check every onRequestPermissionsResult that could receive this request. If one filters on a particular code, it must accept 1; the wrapper's own code is unclear, so I can't assume it matched.

runOnNextLayout registers LayoutChangeListener(2, view) as a global layout listener. I'll swap in GlobalLayoutAction from app.ui2 with the same arguments. Before relying on it, I have to confirm that code 2 in GlobalLayoutAction does what code 2 did in LayoutChangeListener. I'd expect it to act on the view and remove itself from the view tree observer, so it doesn't fire on every layout. If the codes don't line up, the helper will quietly do the wrong thing instead of failing.

Beyond this file, the same clean-up is happening elsewhere. ActionRunnable's library-only codes move into a separate runnable that is also excluded, and its imports shrink the same way. I should search the project for remaining references to createPickerConfig and applyDataEvent on MediaUtils. Any hit outside the excluded files would break the build. I also need to check that the unused-looking imports left in MediaUtils still resolve.

For testing, the first bar is that the module compiles with the excluded files out. Beyond that, I'd check three things. On an API 33 device, a missing permission should trigger a request for READ_MEDIA_IMAGES with request code 1; below 33 it should be WRITE_EXTERNAL_STORAGE. runOnNextLayout should run its action once after the next layout and then stop listening. createCornerShape should still give the same shape for a given corner size.